In year view, the weight chart's vertical range never fits the data. It stays anchored to the starting 30–150 bounds, or to whatever range the last drawing left, so the points sit squashed. The year range should fit the weights actually shown. Separately, the screen's database connection should be released when it closes.

The year-mode branch of drawChart computes a value g for each month and adds it to gs. It only widens minWeight and maxWeight when g falls outside them. The field comment admits the problem: month mode reseeds the bounds from its first entry, but year mode never does. So its range always includes 30–150 and whatever the previous drawing set. My fix is to mirror month mode. When cnt is 0, I set both bounds to the first g, and the existing comparisons then widen from there. I prefer this to resetting to fixed constants, because any constant would still distort the scale. I'll update the field comment to match. One thing still needs a look: how cnt advances, so the seeding happens only on the first month's point.

The screen opens a writable database and never closes it. I'll add onDestroy to close database before calling super. This is the same cleanup the sibling list and chart activities are getting.